When a bottle right-click pushes the glass absorber's absorbed-entity count past 10, the absorber never crouches, because the tick check only fires at exactly 10. It should crouch once the count reaches 10 or goes beyond, so feeding it souls reliably triggers the change.

Right now the tick procedure reads DATA_EntitiesAbsorbed from the entity data (or 0 for a non-absorber) and sets the crouch flag through m_20260_ only when that value equals 10. The right-click procedure adds a bottle's souls to the count in one step, rounding half-up, so a single bottle can jump the count from below 10 to 11 or more. It then skips the only value that triggers the crouch. The fix is to turn the equality into a greater-or-equal test. I don't need an upper bound or a reset here. While the count stays at 10 or higher, the flag is set again on every tick, just as it was before at exactly 10.

The comment above the check has to be rewritten so it no longer says that overshooting never triggers. The right-click side is changing alongside this: it now empties the bottle and needs positive souls. That makes jumps still possible but not repeatable from one bottle. The test should show no crouch at a count of 3, then a crouch after the count is set to 11 and the server ticks.